The notifications screen still talks to the realtime database through a set of unclear single-letter wrapper types, while the home, round-robin and follow-up timeline screens are being moved onto the Firebase Realtime Database SDK directly. This screen should read the group's channel-partner follow-up events through the same SDK. Its filter button should go through the shared click dispatcher, and clearing the filter or pulling to refresh should show the loaded events again. Otherwise the screens stay inconsistent, and this one may stop building or stop updating once the old types are gone.

Right now NotificationFragment keeps `groupRef` as an `e_2`. It builds that reference with `h_2.b().d("groups").f(...)` from the stored `group_id`, falling back to the literal "undefined". It then goes to `channel_partner` with `.f(...)` and attaches an anonymous `o` through `.c(...)` on the event node. That node comes from `android.support.v4.media.b_2.k(prefs, "cp_id", "", ref, "event")`. Inside the callback, `b(a_2)` walks `snapshot.c()`. Each child is kept only if `a("timestamp").b()` holds and the value's string form is all digits. The child is then mapped with `g(FollowUpEvent.class)` and its id is set from `e()`. The callback ends with `a(b_2)`, which does nothing. These names are hard to read. The sibling fragments (HomeFragment, RoundRobinFragment, FollowupTimelineFragment) are switching to `DatabaseReference`, `FirebaseDatabase`, `DataSnapshot`, `ValueEventListener` and `DatabaseError`, so this fragment should match them.

The mapping is mechanical, and I want to keep the behaviour identical. `h_2.b().d(x)` becomes `FirebaseDatabase.getInstance().getReference(x)`, and `.f(x)` becomes `.child(x)`. `.c(listener)` becomes `addValueEventListener`, so it stays a persistent listener rather than a one-shot read. In the callback, `b` becomes `onDataChange` and `a` becomes `onCancelled`. `c()` becomes `getChildren()`, `a("timestamp").b()` becomes `child("timestamp").exists()`, `f()` becomes `getValue()`, `g(cls)` becomes `getValue(cls)`, and `e()` becomes `getKey()`. The "undefined" fallback, the clear-and-rebuild of `allReminders`, the digits-only timestamp check, and the empty cancel handler all stay as they are. I am not changing filtering semantics here.

The `b_2.k(...)` helper stays in place. My reading is that it resolves `ref` → cp_id child → "event". Because I now call `addValueEventListener` on its result, its return type must be the SDK's `Query` or a subclass such as `DatabaseReference`. That needs a look when I touch the helper, along with its other callers.

The filter icon's listener moves from `FragmentClickListener(this, 19)` to `ClickDispatcher(this, 19)`, keeping the same case id. The dispatcher, and probably `CallbackAdapter(this, 1)` on the refresh layout, will want public entry points on the fragment. So I am adding `clearFilter()` and `loadNotifications()`, and both just call `applyFilter()`. I considered making refresh re-query the database with a single-value read. That is unnecessary, because the value listener already keeps `allReminders` current, and a second query would only duplicate the data. Rebuilding from what is already loaded is enough. Resetting `filterType` to 0 is presumably done by whoever calls `clearFilter()`, and I still need to confirm that in the dispatcher.

Edge cases need care. A child with a digit-only timestamp but a shape that `getValue(FollowUpEvent.class)` cannot map would behave as before. An absent `cp_id` yields an empty-string key, which the helper already handled. An empty snapshot must still clear the list and leave `emptyView` logic to `applyFilter`. I also need to check that every other reference to the old types or the old listener class across the project compiles after the switch, including the remaining fragments not yet converted.

A test should pin down several things. With a fake snapshot, children that lack "timestamp" or have a non-numeric one are dropped. Kept items carry their snapshot key as id. A second data change replaces the list rather than appending to it. Calling `clearFilter()` or `loadNotifications()` rebuilds the visible reminders from the loaded list and issues no new database read. Tapping the filter icon still routes to case 19.